The response deserializer is cluttered with explicit casts on every decoded element, for example the (String), (List) and (TokenUsage) casts in front of decodeSerializableElement and decodeNullableSerializableElement results. These casts add noise and hide the real types. The wanted result is clean, consistently typed decoding that works exactly as before, in line with the cleanup going on in the other serializers.

Right now ChatResponseSerializer's deserialize loop casts every decoder call result to its target type. For the two nullable strings, the choices list at index 5, the TokenUsage at index 6 and the nullable list at index 7, each call passes the previous value back in and sets a bit in i2. The decode methods are probably generic over the serializer's type, so the result already has the right static type for the String and TokenUsage cases and the casts are redundant. Dropping them is the smallest fix. I am not touching the logic: the index handling, the bitmask updates and the previous-value arguments stay exactly as they are.

The list cases need more care. The serializers there come from holders[5] and holders[7] and are cast to a raw KSerializer, so the return type may be raw Object rather than List. I need to check that list and list2 still compile without the (List) cast. If they do not, I should type the holder lookup instead of keeping the cast. The same cleanup is happening in PluginSerializer, FunctionToolSerializer and elsewhere, where some now-unused SharedPreferences imports also go. There is no behaviour change, so a round-trip test is enough: decode a ChatResponse with null and non-null values for id, model, usage and the optional list, then check that the fields and the presence mask come out the same.